Two pallet actions fire when they should not. A player who is in no arena and runs /pepsico-lobby quit should be left alone, with no teleport, no messages and their inventory kept. Left-clicking (punching) the send block should do nothing; only a right-click should check the layer.

The quit handler probably acts on whoever runs it, without first checking that they are in a pallet. For a player who joined an arena, the run sends them to spawn, shows the "Goodbye" title and removes FAST_DIGGING. A player who never joined would probably get the same reset and lose whatever they carry. The send block likely listens for any interaction on it, so a punch runs the same layer check as a click and answers with the "Not finished" title and the anvil sound. I plan to look up the player's pallet and return early when there is none. I choose silence over an error message, because quit should be harmless for someone who is in no arena. For the send block I plan to react only to right-clicks on the block.

The tests should pin this down. Alex connects without joining and carries one CONCRETE, runs quit, receives nothing and still has the item in slot 0. Steve punches 7 64 13, receives nothing, then clicks it and gets the unfinished-layer title and sound.